The home screen's fragment pager only works with a fixed list of pages. When the list of fragments changes later, for example once label tabs arrive from the shop server, the pager keeps showing the old pages. It should show whatever the list holds.

HomePagerAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem, but it keeps the base defaults. getItemId is the position, and getItemPosition reports every object as unchanged. So notifyDataSetChanged never drops old pages. Because FragmentPagerAdapter probably looks up an already-added fragment by its item id, a new fragment at an old index is never used, and the fragment first created there is reattached instead. Recreating the adapter each time would hide this, but the owning screen already holds the adapter and the list, so fixing the adapter is the smaller change.

I give each fragment its own id, using System.identityHashCode of the fragment, so a replaced fragment gets a new id rather than sharing one by index. Identity hash codes can collide, but that is unlikely among a handful of pages. For getItemPosition I look up the object with indexOf and return POSITION_NONE when it is gone, so a fragment that moves keeps its page. The class comment should now describe a changing list. A test should show that, after the list changes and notifyDataSetChanged is called, the pager displays the new fragments' content.